In the erase-background screen, the fields that hold the current brush size, offset distance and threshold have names that do not match what they store. They are called previewWidth, previewHeight and selectedTool. Anyone reading the seek-bar listeners is misled about what each value means. The names should say what the values are, with no change in behaviour.

Erase_Background_Activity declares previewWidth and previewHeight as package-private ints, and selectedTool next to the EraserView field. BrushSizeListener writes the raw progress into previewWidth and passes it to setBrushSize. EraseOffsetSeekListener writes progress plus 50 into previewHeight for setOffsetDistanceSize. EraseThresholdSeekListener writes progress into selectedTool for setThresholdSize. The names look like leftovers from something about preview dimensions or a tool selector. A comment in BrushSizeListener even has to explain that previewWidth is really the brush size. I rename the fields to brushSize, offsetDistance and thresholdSize. I prefer renaming the fields to keeping them and adding comments, because comments only paper over the misleading names.

The fields are package-private, so every reader and writer in the package has to change at the same time. The three listeners are the obvious ones. I still need to search the rest of the activity and any other classes for uses of the old names, for example code that sets initial values. I also drop the now-redundant part of the brush comment. Nothing should behave differently, so a test only needs to show that moving each seek bar still sends the same value to EraserView, including the +50 offset.